The charging review screen still draws its battery ring with the old progress view from `app.charge.ui.loading`. The charge screens are being moved onto the shared charge loading package, and the review fragment should use the same progress view as the new charging money screen. That keeps the two screens looking and behaving alike.

Today ChargingReviewFragment imports RingProgressView from app.charge.ui.loading and keeps it in its `ringView` field. That field is what the ObjectAnimator `progressAnimator` probably drives to show the battery level. The new ChargingMoneyFragment already takes ChargeProgressView from app.charge.loading for its `ring_view`. So the review screen is the one left on the old class. I only need to swap the import and the field type, and I keep the name `ringView` so the rest of the fragment is untouched.

I still need to check that ChargeProgressView offers the same setter and property names that the animator and the level code call. If the animator targets a property by string, a missing setter would only fail at run time. The layout that holds this view has to declare the new class too, or the cast in findViewById will fail. A test should open the fragment and confirm the ring inflates and animates to the current battery level.